Downloading a shared checklist state in the car checklists screen leaks streams. The network stream, its data wrapper, the file output stream, and the file input stream are never closed, whether the load succeeds or fails. Repeated loads can exhaust file handles and leave the cached file held open. All of them should be released reliably.

Right now the download path opens an InputStream from new URL(downloadUrl).openStream() and wraps it in a DataInputStream. It copies the bytes into a FileOutputStream in 1024-byte chunks, then reopens the file with a FileInputStream and a StateInputStream to read the HashMap state. None of these streams is ever closed. If readObject or the copy throws, they stay open until garbage collection. I'll use try-with-resources. The URL and data streams go in an outer try. The file output stream gets its own nested try, so it is flushed and closed before the file is read back. The file input stream gets another nested try. This is cleaner than scattering close calls in finally blocks, and it behaves the same when an exception propagates.

Because state is assigned inside the nested block but used afterward for GROUP_VIEW, I declare it final before the outer try and assign it once inside. StateInputStream stays inside the FileInputStream try. Whether it needs closing itself still needs a look. A test should check that the round trip still yields the same state and that the file can be deleted afterward.